The success code "100" is written out as a string literal in many response handlers across the app's activities and fragments. If the server's success code ever changes, every copy has to be found and edited by hand. The code should be defined once and used everywhere.

Both handlers in this file, the paged merchant list under what 1 and the shop detail under what 2, check for success by comparing json.getCode() with the literal "100". Only on a match do they parse the data with Gson. The same literal is repeated in many other screens: registration, address edit, voice settings, terminal info, news and others. Some of them also have comments saying "100" is the success code. The problem is the scattering. One server-side change would mean hunting down every copy.

I'll compare against ActivityResultType.HTTP_Code instead. That class already lives in the app package, so the value gets one home. Some files need the import added. The behaviour has to stay exactly the same, so HTTP_Code must equal "100". A simple check is that the constant holds "100" and that a "100" reply still fills the list on page 1.

I could have routed these checks through tu.checkCode, which some screens already use. I'm not doing that. It might apply different rules, and this change should not alter acceptance logic.